The magnifier view crashes as soon as it is inflated from XML, because it tries to build its image shader in the constructor before any bitmap has been supplied. The view should inflate cleanly and only start magnifying once an image is available.

The constructor of MagnifytheImage builds a BitmapShader from `image` right after registering the touch listener. When the view is inflated from a layout, nothing can have assigned `image` yet, so the shader is built from a null bitmap and construction probably fails. The `new Paint().setShader(shader)` line after it does nothing useful either, since that Paint is thrown away. The real paint is built in onDraw, inside the magnifier branch, and that is where the shader actually gets used.

I'm moving shader creation to the point of use. In onDraw, right after the paint is created and before `paint.setShader(shader)`, I build the shader if it is still null. I'm doing it lazily rather than requiring the bitmap in the constructor, because the XML constructor only has a Context and attrs. One edge case remains: if the image is later swapped for a different bitmap, the cached shader keeps pointing at the old one. Whatever sets `image` probably needs to reset `shader` to null; I still need to check that setter. A test should inflate the view with no image and confirm it doesn't crash, then set an image, touch the view, and check that the magnifier draws.